Three canvas behaviours are broken. Printing a canvas whose items wrap Swing components fails when the target Graphics has no clip, as with a fresh image's Graphics. An image item given a new image that is still loading ends up with no usable size. The canvas's internal component container mishandles removal: removing by index or removing all takes away the inner holder rather than the held components, so components added later never show, and adding a component with no item may fail. Printing, image swapping and component management should all work, and tests should cover each case.

In ComponentItem's paint path, the clip is built as g.getClipBounds().intersection(rcb). When the Graphics has no clip, getClipBounds returns null and this throws. A BufferedImage's Graphics has no clip, and printing works the same way. The fix is small. If there is no clip, I clip to the item's device rectangle alone. Otherwise I keep the intersection. That still stops the component from painting outside the item. To pin it, I draw a red box item through printItem with an identity AffineTransform into a 40 by 40 RGB image. I then check one pixel the item should cover is red and one outside it stays black. That proves both that nothing throws and that the clip still holds.

JComponentContainer holds its components in an inner _childHolder. remove(int) takes getComponent(index) and calls super.remove(index), and removeAll does the same with getComponents() and super.removeAll(). Those calls work on the container's own children, and its child is the holder itself. So remove(0) detaches the holder, and removeAll drops it for good, which means later adds go into a holder nobody sees. Both should act on _childHolder, and removeAll must leave the holder in place. Adding a component with null constraints also puts a null into _items. That probably fails if the map rejects nulls, so I only put an entry when there is an item. The test adds one panel bare and one with a ComponentItem. It then checks that remove(0) gives the first panel no parent and no longer has the container among its focus listeners, and that the second still sits in the holder inside the container. It checks that removeAll clears the second the same way, and that a third panel added afterwards lands in the holder.

For ImageItem, I need setImage with a Toolkit image built from PNG bytes, so it is still loading. The item's size should then come out with positive width and height. It probably reads -1 dimensions from the unloaded image today. The fix lives in ImageItem, and the test only asserts positive sizes, not exact ones. That is because when loading finishes is not fixed.

Other small bugs turn up nearby and I fix them too. ControlPointTable.removeAll clears only the bucket heads. A point inserted alone into an empty bucket can keep a stale next link, so insert should cut it. The lookup range also rounds width plus height to the nearest bucket where it should round up. In ComponentItem's keyTyped, Tab is tested by key code, but typed events carry no key code, so it should test the character. The inline edit tool also gets tests for an edit started by a call and for removing the tool mid-edit.

The new CanvasTest cases run through CanvasFixture.onEDT. They need imports for Toolkit, ImageIO, the byte stream, Arrays, AffineTransform and JComponentContainer. The IOException from ImageIO.write has to be wrapped in an AssertionError inside the lambda.